The growth tests leave two gaps. The test for reporting a booster task when a scheduled job is turned on from a task link is timing-sensitive: it waits for the task to be reported, then expects the "enabled" toast, which may not have appeared yet. The growth plan card on the chat home page has no test at all. A test should show that tapping it opens the booster page, marks that page as opened, hides the card, and keeps it hidden on a later home page the same day, so a regression in this flow gets caught.

In boosterTaskFromTheTaskLinkIsReportedDoneWhenAScheduledJobIsTurnedOn, the test polls `until { stub.growth.completedTasks.isNotEmpty() }` and then asserts that the latest toast is `dumate_schedule_task_enable_success`. Reporting the task and showing the toast are separate steps. The wait can end as soon as the report lands, before the toast is posted, so the toast assertion can fail depending on timing.

I will wait on the toast text instead, and then assert the completed task list, the job's `enabled` flag and the cleared `BoosterTaskStore` afterwards. This holds only if the report happens before the toast, or in the same main-thread pass. I think that is probably the order, but I need to check the enable path before relying on it. If the toast can come first, I would have to wait for both conditions.

For the growth plan card, I add "growth_plan_2026" to the stub home campaigns, sign in, launch the chat screen and treat the parent of `tv_go_draw` as the card. I wait until it is visible, click `tv_go_draw` and idle the main looper. The page opens through the app's webview link, and that link opens only the app's trusted https hosts. The stub's origin is not one of them, so checking for the started web activity would not work. I assert instead that `GrowthPageStatusCache.openedFlow.value` is true and that the card is GONE. That checks the state the app itself uses to count the page as opened.

The test should also cover the "closed for the day" rule. It launches the home page a second time, idles the looper for 500 ms so the async campaign load has a chance to show the card, and asserts the card stays GONE. This catches a bug where the closed state lives only in the first activity. The test can only cover a repeat visit on the same day; a next-day reset would need a controllable clock. No production code needs to change for this.